Paged lists in our activities have no shared way to follow their view model. Each screen has to wire the pull-to-refresh spinner and the load-more footer by hand. There is also a bug at the last page: the "no more data" state does not hold. The rows reach the adapter a moment after the model has marked the end, and the footer starts asking for another page again.

I want one base-activity call that keeps a list's refresh spinner and load-more footer in step with its view model. Once the last page is reached, it should stay reached. Screens should be able to choose whether the footer disappears there or says there is nothing more.

BaseActivity already turns one observable flag on the view model into showLoading and hideLoading calls. Nothing does the same for lists. A ListViewModel exposes isSwipeShow, isLoadMoreEnd and isLoadMoreComplete. Something has to carry those onto a PullRefreshLayout and a CommonAdapter, which is a BaseQuickAdapter underneath. I will add a bindListViewModel pair next to the loading binding. The short overload defaults loadMoreEndGone to false. Each flag gets its own OnPropertyChangedCallback. isSwipeShow sets setRefreshing to its value. isLoadMoreEnd calls loadMoreEnd(loadMoreEndGone) when it becomes true and setEnableLoadMore(true) when it becomes false. isLoadMoreComplete calls loadMoreComplete only when true, so resetting it does nothing.

The harder part is ordering. The rows do not come from the activity. The layout's bind:items binding adapter calls setNewData on whatever BaseQuickAdapter the RecyclerView holds, and data binding applies that a frame later. So the model sets isLoadMoreEnd, the callback ends load-more, and then setNewData arrives and opens load-more again. The last page then behaves like any other. One option is to teach the items binding adapter about the end state. But it only sees a RecyclerView and a list, and it has no view model. Forcing pending bindings from the model's side would couple the model to the view.

Instead I will register a RecyclerView.AdapterDataObserver on the adapter. In onChanged I reapply loadMoreEnd(loadMoreEndGone) while isLoadMoreEnd is still true. That catches every full data replacement, whatever triggered it. It relies on setNewData ending in a whole-data change notification, which probably holds for BaseQuickAdapter but needs a look. Range inserts do not reach onChanged. Those come from appending a page, and that is not the case at the end.

A test should cover three things. First, with isLoadMoreEnd true, a following setNewData still leaves the adapter in the ended state. It should be removed when loadMoreEndGone is true and shown as "no more" when false. Second, flipping isLoadMoreEnd back to false re-enables load-more, for example after a refresh. Third, isSwipeShow toggles the spinner both ways.